The "add vehicle" screen sometimes acts as if nobody is signed in. It reads the current customer when the fragment object is built, which can happen before its dependencies and the signed-in customer are ready. The plate, state, category and submit setup is then skipped, and the plate country falls back to the default instead of the customer's favourite country. The screen should use the customer who is actually signed in whenever it opens.

Today `customer` is a plain property initialised from `repository.accountRepository.currentCustomer` during construction, and `plateCountryCode` is initialised straight after from `customer?.favouriteCountryCode`, or from `uiParams.defaultFavouriteCountry` when there is no customer. Fragments are built early, probably before injection has run or before sign-in has finished. So `customer` can be frozen as null for the fragment's whole life, and `onViewCreated` then skips the plate, state, category and submit setup. I'll make `customer` a lazy property so the first read comes after injection, and cache that value. I won't make it a getter that reads every time, because the screen should see one customer consistently.

`plateCountryCode` can't keep its initializer, since that would force the lazy read at construction again. It also touches `uiParams` too early. I'll give it an empty default and set it first thing in `onCreate`, after `super.onCreate`, with the same fallback as before. The existing argument handling comes later in `onCreate` and still overwrites it with the plate country of a passed vehicle. `plateCountryCode` is open, so subclasses that override it or read it before `onCreate` still need a look. A test should open the screen as a signed-in customer with a favourite country and check that the plate country matches it and the form setup runs. A second case should check the default country when no customer is signed in.